The class that loads the next page of channel posts after a cursor is named AlbumSearchRequester, which hides what it really does. It should carry a name matching its role in the channel feed, consistent with the other use-case classes, and every injector, factory and Dagger component that refers to it should follow.

Today ChannelFeedPresenterInjector imports AlbumSearchRequester and has injectAlbumSearchRequester assign it to channelFeedPresenter.albumSearchRequester. In ChannelFeedPresenter the request == 2 branch uses that class to fetch posts after getCursorPostId(pagedListRequest), then maps them through extractAfterPosts. So it works as a "get after posts" use case, and the album-search name misleads anyone reading the feed code. Several neighbouring query classes are being renamed to *UseCase names in the same pass, such as GetTopPostsUseCase and GetNewPostsUseCase.

I'll rename the class itself to GetAfterPostsUseCase and update every type reference. In this injector that means the import and the parameter type of injectAlbumSearchRequester. I'm keeping the method name and the albumSearchRequester field name for now, so the presenter field, factory providers and DaggerAppComponent only change their types and call sites elsewhere barely move. The nested AlbumSearchRequest now has to be qualified through the new outer class. Nothing in behaviour should change. A compile plus a presenter test that the request == 2 path still calls fetch is enough.